Location exposes its latitude and longitude through accessors with an unclear "2" suffix, getLatitude2 and getLongitude2. Callers in the coordinate-entry controllers and the main controller have to use these names. The accessors should follow the usual getter naming so the API reads naturally.

Location wraps its latitude and longitude in ReadOnlyObjectWrapper fields. It exposes them through getLatitude2 and getLongitude2, next to plainly named siblings such as getLongitudeValue. The suffix is unclear and carries no meaning. Every caller picks it up, including this controller's updateFields, which fills the degrees, minutes, seconds and hemisphere fields. I'm renaming the two accessors to getLatitude and getLongitude rather than adding new ones beside the old names. Keeping both would leave two ways to read the same value and would not remove the confusing names.

A rename breaks every call site at compile time. I have to update all callers: this updateFields, the decimal-degree and degree-minute controllers, and MainController, where the datum change builds a new Location. Other files probably call these accessors too, so I'll search the whole project. Nothing should change in behaviour, including the null-location guard. A test should confirm that updateFields still fills the fields with the same text for a known Location.